The favourites save flow calls the ads SDK through short, unreadable names: an overridden c(), a(...) to reload, and a hand-built request via e().a(). These should read as the public Google Mobile Ads API, so the ad-close-then-save behaviour is clear and maintainable.

Today the save listener extends AdListener but overrides a method called c() and calls super.c(). It then reloads the interstitial with interstitialAd.a(new com.google.android.gms.ads.e().a()). After that it checks permissions through Favouritestatusview.hasPermissions and captures the photo view to a file, toasting "Status Image Saved..." when that works. Nobody can tell from these names that this runs when the ad closes, or that the reload is a fresh ad request. I'll express the same behaviour with onAdClosed(), loadAd(...) and AdRequest.Builder().build(), importing AdRequest. I'm not touching the save logic itself; only the names change.

This can't be done in this file alone. The close listener gets attached by the save click listener, and the interstitial field sits on the activity, so those must use isLoaded(), show(), setAdListener(...) and the InterstitialAd type too. The sibling close listeners and the page listeners use the same pattern, so I'll convert them together. The other activities that set up the interstitial probably need the same treatment and still need a check. A test should confirm that closing the ad requests a new one and that the save then runs only when permissions are granted.